The adapter classes carry leftover noise that makes them harder to read and maintain. There are odd parameter names like activity2, redundant casts on findViewById results, and a stray throwaway RequestOptions allocation in BookAdapter. The code should read like hand-maintained code, behave exactly as it does now, and be easy to follow for whoever touches these adapters next.

In BookAdapter the constructor takes a parameter named activity2 and assigns it to this.activity. That works, but the name is unclear and hides that it is simply the field's value. bindDataItem starts with a bare new RequestOptions() whose result is discarded. The real options come from RequestOptions.bitmapTransform with RoundedCorners sized from R.dimen.dp_48, so that first line is dead allocation. In BookViewHolder the cast to ImageView on view.findViewById(R.id.img) is redundant, because findViewById is generic and infers the type from the assignment target. I rename the parameter to activity, drop the dead allocation and drop the cast.

None of this should change behaviour. Glide still loads getCorverimg() with the same rounded-corner transform, and rl_delete is still set to GONE. Without the explicit cast, a layout whose img view is the wrong type still fails at runtime when the value is assigned. The same cleanup applies to the sibling adapters (FavoritesAdapter, ChapterAdapter, FeeAdapter, MainMenuAdapter, FenLeiAdapter) and to the counting in HeaderFooterAdapter, so I make it there too for consistency. Since this is purely cosmetic, the main check is that the project compiles and the book list still shows rounded covers with the delete area hidden.